The module check screen builds its list of pages by reading the module list straight out of the raw SDK config itself. Every place that needs the configured modules repeats the same lookup and validation, which can drift apart. The screen should get the module names from the central manager that owns the module list, so it shows the same modules the rest of the SDK uses.

Right now MCULManager's setup calls ULConfig.getConfigJsonObject().get("a_sdk_module_list"). It checks that the result is non-null and is an array, then walks the entries. For each name it builds "cn.norrovia.module.modulecheck.MC" plus the name and reflectively instantiates an MCULBase page. The config key and the null/array guard are coded here, duplicating what the module loader presumably already does. I want this screen to ask NorroViaManager.getModuleNames() instead, so there is a single source of truth for which modules are configured.

That only works if getModuleNames() returns something iterable of JsonValue and never returns null. An empty collection is fine when the key is missing or is not an array. I still need to check that it really behaves that way, because the local guard goes away. Otherwise a missing key would throw where today it quietly shows no pages. Reflection and the error handling stay the same: ClassNotFoundException still logs at info level, and any other failure logs at error level. ULConfig is no longer imported here. A test should pin down two cases: a config without the module key yields an empty container with no crash, and listed modules produce pages in config order, with missing page classes skipped.